The step-difference loop in Escalator is hard to read. Every index is wrapped in needless parentheses, like arr[(i + 1)], and each branch copies its value into a throwaway temp before adding it to result. I want the loop tidied so the arithmetic reads plainly, and the computed totals must stay exactly the same.

The loop in Escalator walks the array, takes arr[i + 1] - arr[i], and runs it through nested range checks. A negative difference is flipped with * -1 and a positive one is added as is. Both branches first store the value in a local temp and then add it to result, and every subscript carries extra parentheses. None of that changes the meaning. It only makes an already deeply nested block harder to scan. I strip the parentheses around the indices and add each value to result directly. I keep the conditions and the nesting exactly as they are, because this is meant to be a readability pass only. Whether the nested bounds checks can be merged, and how they fit the comment about capping at 10, deserves its own look.

The rewrite has to stay arithmetically identical. In the negative branch, * -1 binds tighter than +, so the flipped difference is added whole. In the positive branch, result + arr[i + 1] - arr[i] evaluates left to right as (result + arr[i + 1]) - arr[i]. Java int arithmetic wraps, so that gives the same int as adding the precomputed difference, even on overflow. A test should pin current totals for a few inputs: rising, falling and equal neighbours, plus a single element paired with the trailing 0. It should check the results are unchanged.